The screen that shows bundled help and terms pages in a WebView no longer builds. It still refers to an old layout name, an old generated binding class and an old package for the FAQ view model. It also uses field names that the current layout binding does not have. The call that should show the toolbar Up arrow has an unclear name. The screen should compile against the current layout and view model again. It should still load the requested raw page, show the Up arrow, and keep its back and Up behaviour: step back through WebView history, then leave.

Right now the activity inflates R.layout.web_view through DataBindingUtil and holds a databinding.WebViewBinding. It reaches the web view as webWebView and the toolbar through toolbarInclude. It assigns the view model as a property and imports FaqViewModel from the viewmodel package. It calls supportAT?.s(true), and its intent is unclear from the name. From the surrounding code it probably means enabling the home-as-up indicator. Apart from toolbarInclude, none of these names match what the project now generates. The layout is activity_web, the binding lives under app.binding, and the view model sits in the faq package. So I am retargeting all of these rather than keeping an alias to the old names.

On the new binding, the web view is exposed as webView and the included toolbar as toolbarInclude. Both are nullable types, probably because the layout declares them that way. I could use safe calls, but then a missing view would quietly skip loading the page or hooking the client, and the screen would sit blank. The binding is assigned at the start of onCreate, and these views must exist for the screen to be useful. So I use !!, which fails loudly instead. The view model goes in through setViewModel, and the unclear call becomes setDisplayHomeAsUpEnabled(true).

Behaviour should otherwise stay as it is. The start URL is still file:///android_res/raw/ plus the EXTRA_TERMS value, and a missing extra still points at the raw folder itself. JavaScript and DOM storage stay enabled. onBackPressed and the android.R.id.home branch keep the same history rule, with super.onBackPressed() and finish() as the fallbacks.

WebPageClient takes the binding in its constructor, so it has to switch to the new binding type too. It also sets the loading flag through an unclear method, o. That should become a plain assignment to value, true in shouldOverrideUrlLoading and false in onPageFinished. A test should check four things: the screen loads the raw URL built from the extra, back goes through history before finishing, the Up arrow is shown, and loading flips on navigation and off when the page finishes.